PhotoFieldView still calls the old AppRouter helper names for opening the image viewer and the multi-photo picker. Those calls need to follow the current router names so the workflow photo field keeps building against the updated router and behaves the same.

In PhotoFieldView, tapping a stored image opens the viewer through AppRouter.MiscIntents.startImageShowDelete, passing the image hash list, false, true and the position, with request code 789. The gallery action calls AppRouter.PhotoPickerIntents.startMultiPhotoPicker with maxCount minus proveImages.size() remaining slots, maxCount and pickType, with request code 456. These helper names are being replaced across the codebase by startImageShow and startPhotoPickerMultiple. Other callers, such as the mission-create and sales-record screens and PhotoSelectCaller, move to the same names. If the old names are removed, this class probably stops compiling.

I only swap the method names. The argument order stays the same, and so do the request codes and the remaining-slot arithmetic, so the result handling in onActivityResult should not need changes. I still need to check that the new methods take the same parameter lists. I also need to search for any remaining old-name callers. A test should confirm that the viewer still starts at the tapped index with code 789. It should also confirm that the picker receives the remaining count, for example 5 when maxCount is 9 and 4 images are stored.